The caller creation screen, like several other screens, repeats the broadcast action and extra key that ask the home tab to refresh its contacts as hand-typed strings. It also repeats the "IMS Group" caller type text wherever group records are detected. A typo or rename in any one copy silently breaks contact refresh or group detection. Some local names (dataAdapter2, _bmp) also say nothing about their purpose. Each of these values should have one shared definition that every screen uses, and the vague names should become descriptive. What users see should not change.

Right now CreateCallerActivity builds its refresh broadcast in returnBack. It sets the action to the literal "com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE" and puts an extra keyed by "com.tortavia.assistant.HomeTabActivity.REFRESH_CONTACTS", then sends it with the C2D_MESSAGE permission. In the save path it looks up an existing caller by phone number, with spaces stripped. It compares that caller's type against the literal "IMS Group" twice. If the number belongs to a non-group record, the create turns into an update of that record. If it belongs to a group, it shows "Contact already exists." and writes nothing. ContactsActivity, CreateGroupActivity and ContactSearchActivity repeat the same strings. CreateGroupActivity also writes "IMS Group" as the type of every new group.

This is a need, not a failure. Every sender must match whatever HomeTabActivity's receiver registers for, letter for letter. Every reader of the caller type must match what CreateGroupActivity stores. Nothing ties these copies together today. The action prefix says com.tortavia.assistant while the package is com.tortavia.ims, which is a sign of how easily these copies drift.

I'll point the sender at constants on HomeTabActivity.HomeSyncRequestReceiver, PROCESS_RESPONSE and REFRESH_CONTACTS. That keeps the action name next to the receiver that filters on it, so sender and listener can't disagree. For the group type I'll use Constant.IMS_GROUP in util, because it is domain data shared by the DAO-facing screens and isn't owned by any one activity. I could put both in Constant, but then the receiver's contract would live far from the receiver. I could leave the literals and just add comments, but that guards nothing. I still need to confirm those constants exist and hold the values the receiver's intent filter actually uses. If the action value changes, every sender has to change in the same pass, including the other screens. The extra's value "REFRESH_CONTACTS" stays a literal, since only the key is part of the contract.

Constant.IMS_GROUP has to equal "IMS Group" exactly. Group rows already in the database carry that text, and a different value would let a create take over a group's record. Calling equals on the constant is null-safe, like the current literal-first form, so a caller with no type still counts as non-group. The order of the two checks and the toast text stay as they are.

Along the way I'll rename dataAdapter2 to subTypeAdapter, covering its creation, setDropDownViewResource, setAdapter and the notifyDataSetChanged after "Other" is appended. I'll rename _bmp to bitmap in the profile picture decode. The forced 100x100 scaling and the swallowed exception stay untouched. In the other screens I'll do the same cleanup: adapter1, mListView1, bundle1, fle, broadCastIntent, the subMenu1/subMenu2 items, resoponse and imageView1 get descriptive names. The new imports for HomeTabActivity and Constant come with it.

A test should pin down a few things. Saving a new caller sends a broadcast whose action and extra key match what HomeTabActivity's receiver listens for, so the contact list refreshes. Creating a caller whose number matches a non-group record updates that record and keeps its callerId. A number that matches a group record leaves the group untouched and shows the "Contact already exists." toast. A group created through CreateGroupActivity should still be recognized as a group by the search screen's placeholder choice.